The about-us screen no longer builds against the reorganized shared helpers. It refers to an app context holder package, a network connectivity check and a loading-indicator call that have been renamed elsewhere in the project. It should compile again and keep its current version-check behavior.

The version check in FragAboutUs first asks NetworkUtil.isConnected whether the device is online, using the context from com.nd.base.AppContextHolder. If it is offline, it shows the network_connect_error toast and returns. Otherwise it calls showLoadingRes with query_new_version and then asks VersionChecker for the latest version. The holder has moved to com.nd.common, and the connectivity check is now NetworkUtil.isNetworkAvailable in the AppUtils helpers. The loading call on the base fragment is probably showLoading now, taking the string resource directly. Other screens such as AtyMain and FragUserScanLocalMedia are moving to the same names, so I follow that pattern and do not add local shims.

The order stays the same: the network check comes before the loading indicator, so an offline user never sees a spinner. I still need to confirm that showLoading accepts a resource id and that isNetworkAvailable means the same as the old check. A test should pin down that offline calls only toast and never reach VersionChecker.